When a signed-in user opens the manage-my-ads screen from the drawer, and the server no longer recognises that account, nothing happens. The user is left on the screen with no ads and no way forward. Instead, the app should send such a user to the login screen, so they can sign in again with an account the server knows.

The helper that is meant to take the user to login, HelperFunctions.goLogin(Context), has an empty body today. Any caller that decides the session is invalid, probably the ads-loading path behind MenaxhoShpalljetFragment when the server rejects the user, calls it and nothing changes on screen. The fix belongs in goLogin itself, not in each caller. I make it start an Intent for LoginHolder from the given context, so every place that already calls it starts working at once. I should still check whether any caller passes an application context. Starting an activity from a non-activity context would need a new-task flag, and I don't want to add that flag blindly if all callers pass an activity.

For coverage, ManageAdsTest gets a case that logs in as an account the fake server doesn't know, launches, taps drawer row 9 to open MenaxhoShpalljetFragment, and confirms the fragment is shown. The server call is asynchronous, so the test waits until shadowOf(main).getNextStartedActivity() returns an intent whose component class name is LoginHolder. The check pins the target activity rather than just "some activity started", so it won't pass because of an unrelated launch. It needs the Intent, LoginHolder and shadowOf imports.